The bank-slip listing code is hard to follow because its names don't match what it does. The view contract is called ScheduleCallback with a showSchedules method whose two lists are named response and response1. The service method is misspelled getBankSplits. Names should reflect bank slips and the pending/non-pending split, so readers can find and change this code without guessing.

Today PendingItemsPresenter is bound to a view interface named ScheduleCallback. It calls repository.getBankSplits, splits the returned BoletoResponse list by PendingStatus, and hands both halves to getView().showSchedules. The pending list goes first and the non-pending list second. Nothing here deals with schedules, and "Splits" is a typo for "Slips". The interface's own comment warns that both parameters share one type, so swapped arguments still compile. With parameters called response and response1, nothing at a call site shows the order.

I'm doing this as a pure rename rather than adding a wrapper type to carry the two lists. It keeps behaviour identical. Naming the parameters pendingBankSlips and notPendingBankSlips, which BankSlipListActivity already uses in its override, makes the order self-describing.

The rename has to reach every reference. That means the interface and its file, BankSlipService and BankSlipRepository including sendBankSlipToEmail, the activity's implements clause, override and class comment, and the financial API method the repository calls. Any other callers of the old service names still need a look.

A test should check that loadPendingItems delivers the PENDING list as the first argument of showBankSlips, and only when the view is attached.